The composable lambdas in this file declare their modifier locals with types whose names are unclear, q16 and t16, and never with the Compose Modifier interface. Anyone reading or editing the layout code has to know what those names mean before they can follow how a modifier chain is built, passed on and materialized. Every modifier value in the class should be typed as androidx.compose.ui.Modifier, in line with the sibling screen and content lambdas getting the same cleanup. Rendering, test tags, click handling and recomposition must stay exactly as they are.

Today every modifier value in this class is declared with one of two unclear type names. The empty starting modifier, q16.a, is held in locals typed q16, such as modifierCompanion in the option grid and modifier in the editor, trade list and box scenes. Every chained or materialized result is typed t16. That covers the output of ti8.f, pac.m, xcc.c, ig4.f and mc8.b, and the value handed back by a0c.e before gub.i applies it to the node. The logic is fine. The trouble is the reader: nothing in these declarations says they are Compose modifiers, even though the tag strings such as "report_choice_", "m03_editor" and "merchant-vouchers" and the fill, padding and size calls make that clear in practice.

The cause is only in how things are written. The values are modifiers, but their declared types hide that. The fix is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. That includes the empty-modifier locals, which then read as a modifier starting point and not as some separate companion type.

I could rename the q16 and t16 types themselves, or add comments beside each declaration. Both are worse. A rename touches every file that uses them and does not give the public API name a reader already knows. Comments drift out of date. Widening the local declarations to the interface is the smallest change that reads correctly. It also matches the other lambda classes moving at the same time: ComposeScreenLambda and ComposeContentLambda change the same locals, and HealthReportScreens.sectionTitle changes its parameter and locals from ChainedStep to Modifier. I keep the initializers exactly as they are, so every call, argument order and constant, such as the 1.0F fills and the 8.0F and 16.0F paddings, stays unchanged.

The edge case is assignability in both directions. Assigning q16.a and the t16 results to Modifier only compiles if those types are, or implement, the Modifier interface. That is probably true, but I still need to confirm it. The harder direction is passing these locals back in. They go into a0c.e, gub.i, xcc.c, ti8.f, pac.k, b7c.b and into the iconButton call. If any of those declares a t16 or q16 parameter and not Modifier, the narrower argument no longer fits. For each one I either check its signature or make sure the same effort widens it. The sectionTitle change elsewhere suggests signatures are being moved to Modifier too. Files not yet shown probably need the same treatment, and I still need to look through them.

Some things stay untouched. The semantics lambda is still created once and reused, and the click callback is still rebuilt only when onSelect or the option's key changes, because I don't touch the remember blocks, emptyMarker checks or composer.o0 calls. The balance of i0 with q(true) and of f0 with q(false) stays as it is. The weight guard that reports "invalid weight; must be greater than zero" stays too. Only the declared type of each local changes. The new import at the top is the one structural addition.

There is no new behaviour to test here, so a test should pin down that nothing moved. The class should still compile against the modifier helpers it calls. The existing UI checks that find nodes by "report_choice_" plus the report key and option key, "m03_editor", "m03_editor_title", "m03_sheet_back", "m03_error" and "merchant-vouchers" should still pass. A selection test should confirm that clicking an option still calls onSelect with its key and switches the selected border and background colours.